A TimeStreamItem put into a Bundle or Intent can't be read back: the class writes itself to a parcel, but nothing reconstructs it, so unparcelling fails. It should round-trip intact, including the time tip, so items can be passed between screens or saved in state.

TimeStreamItem implements Parcelable and writeToParcel writes its fields, ending with iconUrl and timeTip. The class has no CREATOR, though, and the framework needs that static field to rebuild the object. So putting an item in a Bundle works, but getParcelable on the other side fails. The fix is a companion object with a @JvmField CREATOR, so Java reflection finds it as a static field. createFromParcel reads back in exactly the order writeToParcel writes: the two longs, then room, location and refId with an empty-string fallback for null, then iconUrl, which stays nullable. timeTip is not a constructor parameter, so I set it in an apply block after construction. I keep the class open and don't turn it into @Parcelize, because subclasses may rely on the hand-written writeToParcel.

The test should go through a real Parcel. It writes a Bundle that holds the item, rewinds, and reads it back with the item's class loader. It then compares every field, timeTip included, since that field is set outside the constructor and is the easiest one to drop.